Two problems, both in DispatchConsumer. Invite codes are uppercased with the device's default locale, so on some locales (Turkish, for example) letters like "i" turn into unexpected characters and the code no longer matches. Separately, a web permission request that the user declines is left pending instead of being refused. Codes should normalize the same way everywhere, and declined permission requests should be explicitly answered.

In the branch that builds the invite code, DispatchConsumer joins prefixInput and codeInput and calls uppercase(Locale.getDefault()). The comment expects "ab" plus "12c" to become "AB12C". That holds for most locales. Under the Turkish locale, though, "i" uppercases to a dotted capital I, so the same typed code yields a different string and probably fails on the backend. Invite codes are identifiers, not user-facing prose, so Locale.ROOT is the right choice. Hardcoding Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral option. A test should set the default locale to Turkish and check that "ab" + "12c" still gives "AB12C".

In case 24 the target is a PermissionRequest. When value is true it calls grant(request.resources). When false it does nothing, which leaves the WebView request unresolved. I add an else branch that calls request.deny() and update the comment to match. A test should check that false leads to deny() and true still leads to grant().